When the system recreates NewTradeFragment through its empty constructor, for example after process death or a configuration change, it has no pager. The fragment then crashes in view setup. It should skip pager registration and still show its page, not bring down the app.

Right now initView always calls viewPager.setObjectForPosition(v,1), which registers the root view with the pager under index 1. The pager, code and scale live only in fields that the custom constructor sets. When the framework rebuilds the fragment through the empty constructor, viewPager is null, and the call throws a NullPointerException. The constructor comment already notes this. The simplest fix is to guard that one call with a null check so a recreated fragment inflates and runs without registering. I could try to restore the pager, but the fragment has no way to look it up, so that would need wider changes. I'll update the comment to say the registration is skipped.

One catch is that skipping registration probably leaves the pager without a view for index 1. Its height measuring or wrapping for that page may then fall back to default behaviour. I should check how CustomViewPager handles a missing position object. Code and scale may also be unset in a recreated instance, and the other places that use them still need a look. A test should recreate the fragment through the empty constructor and confirm that initView runs without throwing. It should also confirm that a fragment built normally still registers its view at position 1.